Logging calls in the configuration base class pass bare integers such as 2, 3 and 7 as the severity level. A reader cannot tell what a level means without looking it up, and it is easy to pick the wrong number by mistake. These calls should state their severity by name, for example warning, failure or plain log, so the intent is clear at the call site. Every message must still be logged at exactly the level it uses today. The same cleanup is going on in other server classes, so this class should follow the same convention.

Today cBaseConfig reports through fLogger.log.report and fLogger.println with literal severity numbers. An exception raised while the config is applied is reported at 2. In the startup check that compares each stored entry with its definition, an invalid entry or an out-of-range value is reported at 2. A newly found entry that gets its default value is reported at 7. An exception during that check is reported at 2. In the range validation for int and long values, a value outside min and max is reported at 3 before returning false. Nothing in the code explains these numbers, and the reader has to know the logger's scale.

The fix is to give each level a name on fLogger and use that name. From how the levels are used in this class, 2 is a warning, 3 is a failure and 7 is an ordinary log line. The related classes follow the same pattern for 4 (fatal), 5 (security) and 6 (audit). So I will use fLogger.sWarning, fLogger.sFailure and fLogger.sLog here. I could define local constants in cBaseConfig or in a small helper, but the level is a property of the logger. One shared set on fLogger keeps all callers consistent and stops each class from inventing its own names. I also considered an enum, but report and println already take an int. An enum would mean changing those signatures across many callers, and this work is about readability, not the logging API.

The main risk is a silent change in behaviour. If any constant's value differs from the literal it replaces, messages shift level and could be filtered out or become noisy. So each name must map to exactly the number it replaces: sWarning to 2, sFailure to 3, sLog to 7. Nothing else in these methods changes. The removeKey and addGroupConfig calls, the changed flag, the setAdvanced call and the false returns from validation all stay as they are. Only the first argument of each log call changes.

The constants have to exist on fLogger with matching values before this class compiles, and the other classes in the sweep use the same names. Some call sites elsewhere still pass numbers to other fLogger methods. For example, a canLog(3) guard sits in front of a call that now uses sFailure. Those probably need a look so the guard and the logged level stay visibly in step. I am keeping this class to its report and println calls.

For tests, I want each named level pinned to its expected integer, so a later edit to the constants cannot quietly re-level messages. A behavioural test on the validation path should still return false for an int or long value below min or above max, and the message should be logged at the failure level. A startup test with a missing entry should see the default added and a message at the ordinary log level. A test with an entry whose min or max differs from its definition should see the warning level.